The home screen has no way to leave the room the user is currently in. Other screens, such as search, need the same ability, and the home view model should offer it too, so the UI can leave a room by its id and react once the server confirms. Separately, the home lists — room categories, rooms, followed users' rooms and partner cards — are exposed as mutable lists. Observers have no reason to change them, and the types should match how the list data is published elsewhere, which is as read-only lists.

HomeViewModel extends BannerViewModel and publishes its data through lazily created MutableResult holders. Several of these are typed as MutableList: commonTypeListLiveData, podcastTypeListLiveData, roomListLiveData, userCollectListLiveData, partnersLiveData and partnersV2LiveData. Nothing in the view model offers a way to leave the current room. So a home page that wants to release the user from a room before entering another has no path through this view model.

For leaving a room I want one shared helper, RoomUtils.leaveRoom(roomId). SearchViewModel is getting the same code, so I copy its shape: a roomLeaveLiveData holder of MutableResult<Any>, and requestRoomLeave(roomId: Int), which starts a coroutine in viewModelScope and posts the result only when it is non-null. I could have copied the raw HTTP call into each view model. Going through RoomUtils keeps the leave request defined in one place. A null result probably means the request failed. In that case nothing is posted, so observers only react to a confirmed leave. I use postValue so posting stays correct whatever dispatcher the helper ends up on.

For the list types, I narrow each holder from MutableList to List, which is the type PartyViewModel uses for its roomListLiveData. Whatever the request functions return should still assign, because a MutableList is a List. Any observer or adapter that takes the value as a MutableList, or calls add or remove on it, will no longer compile. Those call sites need a look and may need a toMutableList copy. The request functions that post into these holders also need checking, in case they build or cast to MutableList on purpose. The leave-room change needs the RoomUtils import.

A test should confirm that requestRoomLeave posts the helper's result to roomLeaveLiveData when it is non-null and posts nothing when it is null. It should also confirm that the list holders still deliver the same data after their types are narrowed.